The text adapter for heart items calls its view-holder helpers through short, unreadable names (p, c, m). This makes the binding logic hard to follow and keeps it out of step with the adapters being moved to the library's readable API. It should use the readable helper names, with behaviour unchanged.

HeartTextAdapter already extends BaseQuickAdapter and overrides convert with a BaseViewHolder. Inside convert, though, it still calls single-letter methods: p for the delete icon's visibility, c to register a click on constraint_layout_txt, and m to set the status drawable. The sibling adapters are moving to the named methods in the same pass. From them I take the mapping p → setVisible, c → addOnClickListener, m → setImageResource. I keep setVisible for iv_delete rather than setGone because p is a different call from the l that the others map to setGone. Switching could change whether the hidden icon still takes up layout space.

The status branches stay as they are. Only 0, 1 and 2 set an icon, and any other status leaves the recycled icon unchanged. I am keeping that behaviour, not fixing it here. The audio adapter needs the same rename. A check should confirm that iv_delete visibility follows showDelete, that the click on constraint_layout_txt still reaches the adapter's child-click listener, and that each status maps to the right drawable.